The drawing screen's test only proves that one stroke in a custom colour picked from the dialog ends up in the saved JPEG. Nothing checks what happens when the user afterwards goes back to the palette. A palette colour chosen after a custom one could be ignored or overwritten, and no test would notice. The test should cover a custom-colour stroke followed by a palette-colour stroke, with both colours landing correctly in the saved image.

Today DrawActivity2Test opens a blank canvas and scrolls the colour list rvColor to its last item, which opens the custom picker. It swipes the hue, confirms with "确定", strokes across the middle and saves. It then checks two things: the middle pixel is green-dominant, and the corner pixel (3, 3) stays white-ish, with red above 240. The risky path is switching back from the custom colour to the palette, because the custom choice might stick in the paint state and override the later pick. I extend this same test rather than writing a separate one, because the custom-colour state only exists after the dialog flow.

After the custom stroke, I tap palette position 2 (red) and then position 6 (light blue), so the last tap must win. Then I swipe a horizontal line at a quarter of the doodle's height, from x at width/4 to x at 3·width/4. In the saved bitmap the middle pixel must still be green. The pixel at half width and a quarter of the height must have blue above 200 and red below 100, which rules out both the red pick and the leftover custom green. The corner check stays as it is.